The push service misbehaves around its connection lifecycle. A fast ping ack can be lost, which triggers a needless reconnect. Repeated disconnects record a bogus maximum online time. Shutting the service down leaves the client connection open. Each should behave correctly.

In pingServer I start a background thread that writes the ping, and only afterwards set pingAcked to false and schedule the -1111 timeout. If the server's ack arrives before the main thread reaches that assignment, the ack flag is wiped and the timeout treats the ping as unanswered. The client then reconnects for no reason. Resetting pingAcked before the thread is started closes that window. Moving the assignment is simpler than adding locking. A test should have the ack land immediately and check that no reconnect follows.

onDisconnected computes the online span as lastDisconnectTime minus lastConnectTime every time. When a disconnect is reported while the state is not "connected", for example after a failed connect attempt, that span is stale and can inflate maxInline. I count the span only when the state is "connected" and otherwise use zero. That probably depends on the state still reading "connected" at this point, which I need to check. The method that ends with cancelPingAlarm, probably the service's teardown, should also call stopClient so the socket does not outlive the service.